Across the activities, local variables for request beans and parsed response models have terse or misleading names. Examples are `k`, `mou`, `ks`, `msm`, `eb` and `asmd`. In one upload handler an `UploadModule` is called `studentLoginMoudle`. These names make the request and response handling in the KTV room list, song result, evaluation and course screens hard to read and easy to misread. The locals should be renamed so each one says what it holds, usually after its type. Behaviour, requests and UI must stay exactly the same.

In the KTV room list screen, `initSongRl` builds a `KtvRoomListBean` named `k`, sets the page to `pageIndex` and the page size to 10, and serializes it into `upJson`. The success callback parses the reply into a `KtvRoomListMoudle` called `mou` and copies its data into `songList` when it reports success. The room-join callback also parses into a variable called `mou`, this time a `KtvRoomInfoMoudle`. It pulls the room id and the RTC, RTM and uid token fields from it and passes it to `KtvRoomActivity.start`. The same short name refers to two unrelated types, and neither name says what it holds. Elsewhere the problem is the same or worse: `studentLoginMoudle` actually holds an `UploadModule`, and `asraBean` holds a `CepingSaveBean`.

I'm doing a pure rename of locals and one method parameter, `tclmoudle` to `mycustomerMoudle` in `showEwmDialog`. Each name follows its type or its role: `bean`, `moudle`, `saveBean`, `saveksMoudle`, `uploadModule`, `addSingModule`, `uploadBean`. I'm keeping the project's existing "Moudle" spelling in the new names so they match the class names people search for. Renaming the classes themselves would ripple through Gson mappings and many files, so that is out of scope. Where a name like `bean` is already taken in a method, as in `addSingNum` with its `ParamDataBean`, I use the fuller type-based name to avoid a clash.

Every reference in each method has to move with its declaration. That includes the ones inside the long `KtvRoomActivity.start` and `KSongResultActivity.go` calls, and the captured `mycustomerMoudle` used inside the dialog click listener's anonymous class. A missed reference would break compilation, not behaviour, so a clean build is the main check. Beyond that, existing flows should be unchanged: page loading, joining a room, saving a score and the grade thresholds, uploads, and QR code saving.